Detail screens find the shared detail params model through two routes: some code calls DetailManagerProvider directly, and other code goes through its nested ManagerLocator. I want one standalone lookup point in the detail params package, with every caller, including the detail URL load task, using it. The aim is to make the old provider easy to retire.

Today, `onPostExecute` in `DetailUrlLoadTask` calls `DetailManagerProvider.findDetailParams(host.getDetailActivity())`. If the model is non-null, it passes the loaded `DetailUrlInfo` to `updateMatchDetailUrlInfo`, even when the info has no report url. Other detail code does the same lookup through `DetailManagerProvider.ManagerLocator`, so there are two spellings of one lookup. I will make the locator its own class in the `detail.params` package and point this task at it. I prefer that over keeping `DetailManagerProvider` as a thin delegating wrapper, because a wrapper would keep both entry points alive.

The behaviour has to stay the same. Only the import and the call site change, and the null check stays so that a missing params model is still tolerated. Several count views, adapters and header cells need the same switch. Any remaining references to `DetailManagerProvider` still need a look before it goes away. A test should check that the task updates the found params model with the info. It should also check that nothing breaks when the lookup returns null.